Image-bearing resources (filter previews, borders, backgrounds, stickers, shape icons) each extend a different base type with its own name, such as ResourceBase, BaseResource, ImageRes or ResourceProvider. They should share one common image resource base. That way code handling images can treat them alike, and their image-loading behaviour stays consistent.

FilterResource currently extends ResourceBase. It holds a source image, the chosen FilterType (defaulting to NOFILTER) and a cached filteredBitmap. Its siblings inherit from differently named parents for the same role: BorderResource from BaseResource, BgImageRes from ImageRes, and the sticker classes from ResourceProvider. ShapeIconList uses DefaultResourceItem. So any code that wants "a resource with an image" cannot name a single type. Keeping ResourceBase and its cousins alongside a new type would leave the fragmentation in place, so I am pointing every subclass at one ImageResource. It extends ResourceItem and carries imageFileName, imageType, getLocalImageBitmap and getLocalImageBitmapFile.

For this file the switch is only the import and the superclass. The body probably relies on inherited image fields or methods with the same names, and that still needs a check against ImageResource's API. Callers that cast to or accept ResourceBase also need a look. A test should confirm that a FilterResource with an asset image type still yields its source bitmap through getLocalImageBitmap.